Several app classes still do null-parameter checks through the Kotlin runtime's Intrinsics class, while other code already uses the project's own UI helper utilities. These checks should go through the project's shared helpers instead, so one place owns null-check behaviour and fewer direct Kotlin-runtime internals are referenced.

ShifterStateLoader.invoke casts its argument to ScreenOpened and passes it to Intrinsics.checkNotNullParameter with the name "it" before it reads the shifting-points config and the bike repository. The same pattern appears in the other shifter lambdas, the parcel writers, TextNode, StyledSpan, Dependency, ChildData and Ranked. Ranked already imports firmware.UiHelpers for compareInts, so the helper class is already a dependency in at least one of these files. I route each parameter check through UiHelpers.checkParameterNotNull with the same argument and the same name string. The one expression-value check in ShifterFlowLambda goes to UiHelpers.checkNotNullConcat, and it keeps its message unchanged.

Per file, I add the UiHelpers import where it is missing, drop the Intrinsics one, and leave the rest of the control flow alone. I still need to check that checkParameterNotNull throws on null the same way Intrinsics does and keeps the parameter name in the message, since crash reports and any tests may depend on that. A test should pass null into ShifterStateLoader.invoke and assert that it throws and the message names "it". It should also check that a non-null ScreenOpened still goes on to the repository lookups.